The ORB provider code that decodes CSIv2 security data from IOR tagged components no longer compiles against the updated CORBA encoding library. The CompoundSecMech list and the TLS_SEC_TRANS settings, both CDR encapsulations, are read through an input-stream type that the library no longer offers under that name. The goal is for these decoders to build and behave as before, reading the byte order first and then the structure, so the security interop path keeps working.

Both getCompoundSecList and getTlsSecTrans wrap the incoming bytes in an EncapsInputStream built from the ORB reference, the byte array and its length. They call consumeEndian so the leading byte-order octet is handled, then pass the stream to CompoundSecMechListHelper.read or TLS_SEC_TRANSHelper.read. The local variable is declared as com.sun.corba.ee.impl.encoding.CDRInputStream. The encoding package now uses CDRInputObject as EncapsInputStream's base, so that declaration and its import are the breakage. I could declare the variable as EncapsInputStream directly, but keeping the abstract base type matches the code as it stands, and the only calls on it are consumeEndian and the helper reads. I still need to confirm that consumeEndian is reachable on CDRInputObject and that the helpers accept it as an org.omg InputStream.

The same pattern appears in OrbManager, which uses the fully qualified name, so that file has to change in step. I'll also search for any other use of the old class name. Behaviour should not change. A test should encode a CompoundSecMechList and a TLS_SEC_TRANS in both big- and little-endian encapsulations and check that both methods decode the same values.